The shared bottom menu dialog cannot show the older-style menu items, which are the ones that carry a label, a style and a click listener. Screens built on them need their items to appear as rows: label as text, stressed items in red, and a tap running the item's listener.

This MenuItem only stores values. It holds a label, a MenuItemStyle, a MenuItemClickListener and an order, and, as its header says, checks nothing. The new dialog BottomMenuFragment works over its nested Row interface, which asks for a text, a stressed flag and a View.OnClickListener. The other MenuItem class now implements Row, so this one should too, and the fragment can then take a list of either class unchanged. Wrapping each item in an adapter or copying it into the other class would mean extra glue at every call site. Implementing the three methods here keeps each class mapping its own fields. For this class that means the label, not a subtitle.

The listener getter returns MenuItemClickListener. That is a covariant return, and it compiles only because that listener class implements View.OnClickListener, which it does. Nothing is validated, so a null label gives an empty row. A null listener falls back to plain dismissal inside the fragment. Only STRESS counts as stressed. A test should check that getRowText returns the label, that isRowStressed is true exactly for STRESS, and that getRowListener returns the same listener instance.